The view extensions rely on two project-local helpers: a launch-with-defaults wrapper for coroutines and a mutable long holder for the safe-click timestamp. They should depend only on the standard Kotlin and coroutines runtime, so the file stands on its own and Kotlin callers can use the safe-click listener. Behaviour must stay the same.

Today the scope-launching helper returns null when there is no scope. Otherwise it calls CoroutineLaunchers.launchWithDefaults with null context, null start and the default mask 3. That reads as "take both defaults", which for launch means an empty coroutine context and CoroutineStart.DEFAULT. So I can call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and get the same coroutine without the extra indirection. The safe-click listener keeps its per-listener timestamp in a MutableLong captured by the lambda. kotlin.jvm.internal.Ref.LongRef is the runtime's own boxed mutable long, so it can replace that holder directly.

handleSafeClick is public, and its first parameter type changes. Any other callers probably need a look, though the new Kotlin wrapper only goes through setOnSafeClickListener. The drop rule stays as it is: clicks inside the interval are dropped and do not extend the window. A test should pin down that with 600 ms and clicks at 1000, 1400 and 1700, only 1400 is dropped. It should also check that a fresh listener starts with fresh state, and that a null scope still yields null instead of launching.